Several methods in the Ogury adapter class start with a throwaway local named `i` that holds `2 % 2`. This includes the listener helpers, `resolveClass`, `createCallbacks` and `getSdkVersion`. The single-letter name reads like a loop index, so anyone scanning the methods has to stop and work out what it is for. The value is always zero and never changes. I want the name to say that, and I want it to match the same cleanup in the activity and web handler classes. Behaviour must not change. This is only about readability.

Each touched method in the adapter begins by declaring an int `i` initialised to `2 % 2`. After that it does its real work. In the listener helpers and `getSdkVersion`, that work is a step on `stepCounter`/`rotationIndex` with an added odd constant, a `% 128` store, and a parity check. Neither `i` nor this value feeds into anything in the parts of these methods I can see. The name `i` is the real problem, because it suggests iteration or an index when it is really a fixed zero.

The smallest honest fix is to rename the local to `zero` in every one of these methods. I keep the expression `2 % 2` as it is. I could delete the declaration outright, but I don't want to touch anything that the rest of each method body might use without checking it fully first. A rename keeps the evaluation and the control flow byte-for-byte the same. A shared constant is another option, but it would add a new member to the class, which is more than a readability pass calls for. The handler classes (ActivityCallbackHandler, ViewActivityHandler, ActivityWebHandler, ViewWebHandler) get the same `zero` rename, so the convention stays consistent across files. There, the deliberate `78 / 0` is likewise renamed `trap` to make its purpose clear.

The one edge case is a name clash. If any of these methods already declares another local called `zero`, the rename won't compile. Otherwise it is a pure rename and behaviour is identical. No callers change, because these are locals. There is nothing new to test. The existing tests should still pass unchanged, in particular that `getSdkVersion` returns the same value and `resolveClass` still maps the same hash codes. A clean compile confirms there are no collisions.